The tab listener callbacks in StudentPretestQualificationActivity use inconsistent parameter names, with placeholder names like arg0 and arg1 next to tab and ft. The skill and requirement lookups also carry casts to String that add nothing. Please tidy this so the code reads consistently and the compiler or IDE stops flagging redundant casts. Behaviour must not change.

The ActionBar.TabListener overrides mix naming styles. onTabReselected calls its transaction arg1, and onTabUnselected calls its tab arg0, while the other callbacks use tab and ft. Both of these methods have empty bodies, so renaming their parameters to tab and ft touches no reference and cannot change behaviour. In initTestInformation, the loops over test.getSkills() and test.getRequirements() cast each element to String before passing it to DataHelper.getSkillFromCache and DataHelper.getRequirementFromCache. Since I'm treating the casts as redundant, those getters probably already return a typed List<String>. I still need to confirm that in the test class, because with a raw List, removing the cast would break compilation.

I'm only dropping the casts, not rewriting the loops as for-each. The index-based loops and the null checks that skip ids missing from the cache stay as they are. That keeps the existing behaviour, where skillList and requirementList can be shorter than the test's id lists, and keeps this change to pure cleanup. No test is needed beyond a successful build. A check that the pretest screen still lists cached skills and requirements and leaves out unknown ids would be enough to confirm nothing moved.